The composable wrapper lambda in the text-field UI components refers to Compose runtime pieces through unclear short names. Its content field and constructor take a type called `a_2`, and the skip path calls a method named `O()` on the composer. Nobody can tell from the code what these are, and they don't line up with the Compose API used elsewhere in the project. The wrapper should use the real Compose names so it reads clearly and is consistent with the other UI component classes. Its behaviour must stay the same.

`ComposableWrapperLambda` is a `Function2` that holds a content lambda and a class id. Each branch of its invoke does the same thing. It takes the composer and the changed mask. If the low two bits of the mask equal 2 and `B()` on the composer returns true, it calls `O()`. Otherwise it invokes the content with the composer and a changed value of 0. The content field is typed as `a_2` from `androidx.compose.runtime.internal`, and `O()` is the call that skips to the end of the group. Both names are opaque. The neighbouring classes I am touching at the same time, such as `SelectableItemLambda` and `AppTheme`, are moving to `ComposableLambda` and `skipToGroupEnd()`. This class should match them.

I am only renaming here. The import, the field type and the constructor parameter become `ComposableLambda`. All three skip branches call `skipToGroupEnd()` instead of `O()`. The condition `(mask & 3) == 2`, the zero changed mask passed to the content and the `classId` dispatch all stay as they are. The `B()` check stays in this file for now. Other files already call `getSkipping()` or `skipping`, so it probably deserves the same treatment later. The redundant cast of the composer to `Composer` is also left alone.

Callers that build this wrapper must pass a `ComposableLambda`. Anything that still uses the old type name elsewhere needs checking. A test should pin down two things. When the mask has low bits 2 and the composer can skip, the content is not invoked and the group is skipped. In every other case, the content is invoked exactly once with a changed value of 0.